On the wallet home screen, tapping the mall banner ("传化商城") or any of the function grid entries opens features through the old function-switch routing. That routing does not cover the newer "living" flow, so these entries behave differently from the rest of the app. Home-screen taps should go through the living-aware routing so that every entry point opens features consistently.

Today TFWHomeFragment sends two kinds of taps to FunctionSwitchUtil.switchFunction. The first is onBaseItemClick, which passes the fixed name "传化商城" with an empty URL. The second is the grid handler, which passes the interface name and URL of homelimitlist at the tapped position. The one exception is position 7 when the list has more than 8 items, which starts TFWLivingActivity directly. The other routing path is probably needed because the living flow expects the alternate dispatcher. I keep the call signature (activity, name, url) exactly the same and change only the target class and its import. Each call site stays a one-word swap, and the position-7 overflow branch keeps its behaviour.

I still need to check that FunctionSwitchAlivingUtil handles every interface name the grid can deliver, including the mall entry with an empty URL. I also need to look for other callers of FunctionSwitchUtil that should move with this. The KeyboardChangeListener arriving alongside is separate from this routing. A test should confirm that a grid tap and the banner tap reach the living-aware dispatcher with the same name and URL. It should also confirm that position 7 with more than 8 items still opens TFWLivingActivity.